In HandlerContext, three of the static holder fields and one getter have names that don't match what they hold. The Dialogs singleton sits in a field called "dispatch", Connectivity in one called "loader", and LockHolder in one called "thread". Anyone reading or calling this class gets misled about what each holder is. The fields and the Dialogs getter should be renamed after the types they hold, with no change in behaviour.

Right now HandlerContext keeps public static copies of several singletons. Each is assigned once in the static initializer from the other class's INSTANCE (or instance) field. Some names already fit their type, such as delegateHolder and extHolder. The other three don't. dispatchHolder holds Dialogs, loaderHolder holds Connectivity, and threadHolder holds LockHolder. The public getter getDispatchHolder carries the same wrong name. I'll rename them to dialogsHolder, connectivityHolder and lockHolder, and the getter to getDialogsHolder. That way each name says what it holds. I won't add aliases that keep the old names alive. The point is to get rid of the misleading names, and keeping them would undercut that.

Assignment order and semantics stay the same. Each holder still copies the singleton once when the class loads. So behaviour doesn't change, as long as every reference is updated. Because the fields and the getter are public, other classes may use them. I still need to search the project for dispatchHolder, loaderHolder, threadHolder and getDispatchHolder, and anything reflective or string-based needs a look too. A test only needs to check that after class init each renamed holder is the same object as its singleton's INSTANCE.